When the employee is absent, the checklist shows the "no rapport for absence" message but the hourglass stays up, and loading never finishes. The same happens after an exception. The hourglass should always be cleared and loading finished, whatever the outcome. Separately, an empty list should not count as "all entries checked."

In this runnable, FinishLoadingActivity and clsStatic.HideHourglass are called only at the end of the branch that builds the adapter. The existing comment admits the gap: after an absence or an exception, neither call runs, so the spinner is left active. LoadList handles this in a finally block, so I'll do the same here. Both calls move into a finally after the catch that reports the exception. I prefer this to copying the calls into each early branch, because any later exit would miss them again. The test for the absence case should assert that clsStatic.IsHourglassActive() is false once the message appears, and still confirm the checklist closes after the dialog is confirmed.

While in this class, I also want to fix blnAllChecked. It starts as true, and the row loop does nothing for a list with no rows, so an empty list counts as fully checked. The empty case is already handled earlier, so I'll start blnAllChecked from getListView().getCount() > 0. Otherwise an empty list would probably trigger the jump a second time.